The gateway integration tests still carry labels from an old planning scheme. Class javadocs start with codes like "G4:" or "G12–G16:", and the MariaDB tables the tests create have stage prefixes such as s3_, s4_ and s6_. Those codes mean nothing to anyone reading the suite today. They make it harder to see which test owns which table when cleaning up or debugging the database. Each test's javadoc should describe what it checks in plain words, and table names should reflect the area under test.

Right now HistoricalGroupTest's javadoc begins with "G4:". The test drops and writes to a table called s3_hist, including its s3_hist_ndx index column. The sibling tests follow the same pattern: OldRecordDeletionTest uses s3_del, BlockGroupTest uses the s4_ tables, and GatewayServicesTest uses s6_rpc, s6_web and s6_events. The s3/s4/s6 and G-numbers are unclear labels. They carry no meaning in the code. Tables from different classes sharing a prefix by stage number also says nothing about which test made them.

I'll strip the code prefix from each javadoc and keep the sentence. Tables get a prefix for their area: group_ for the group tests, block_ for block groups, svc_ for the gateway services. So s3_hist becomes group_hist. The index column has to follow, because the group creates it as group_hist_ndx. The dropTables call, the await queries and the final ORDER BY must all use the new name. Otherwise the test would poll a table that never fills and time out. The group config passes "hist", and I'm inferring that the fixture adds the group_ prefix on its own. I still need to check where GroupTests or GatewayFixture builds that name and change the prefix there too.

Every table a class creates or queries has to be renamed in the same pass. That covers the CREATE TABLE statements in BlockGroupTest and OldRecordDeletionTest, with their _ndx columns. The tests pin down the same behaviour as before: historical rows are inserted one way, block ids, and retention deletion. Only the names change. Old s3_ or s4_ tables left in a dev database are harmless, but worth dropping by hand.